The analytics reporter talks to the Amplitude client only through short names whose meaning is unclear: the client type, the counter and revenue helpers, and methods like G, e0, t, F and L. Anyone reading or changing the reporter has to guess which call logs an event, which sets user properties, which bumps a counter and which records revenue. Its comments repeat those names. The reporter should use the Amplitude SDK's documented public API so it is readable and easy to maintain. Every event name, property key, value and call order must stay exactly as it is today.

Today the reporter gets its client from b.a_2.a() and stores it as an f_2. Most report methods build a JSONObject and hand it to one of a few single-letter methods. G takes an event name and a property object. F takes only a name and is used for InitialLaunch and DailyChallenge_Superbonus. e0 takes a property object and is used wherever a user-level fact is recorded, such as maxCharacterAge, bestCharacterJob, ads, pushNotificationsEnabled and the bulk map of statistics. Counters are built as an n_2, incremented with a(key, 1) and sent through t. A verified purchase becomes an o_2 with c(productName) and b(price), then goes to L. It all works, but nothing in the names says which is which, and the comments explain behaviour in terms of those same letters.

The meaning of each call follows from how it is used. G and F are event logging, and e0 sets user properties. The n_2/t pair is an identify with an additive counter. The o_2/L pair is a revenue record with a product id and a price. I will map each one directly onto the Amplitude API. The client becomes AmplitudeClient from Amplitude.getInstance(). G and F both become logEvent, with and without properties. e0 becomes setUserProperties. The counter becomes Identify with add, sent through identify. The purchase becomes Revenue with setProductId and setPrice, sent through logRevenueV2. I could put a thin wrapper of my own in front of the client, but that would add a layer that only renames things again. The SDK's own names already say what each call does.

The behaviour has to stay identical, so I am keeping every event name, property key and try/catch shape as it is. In reportNewGame, reportRewardedVideoFinished and reportInterstitialPresented the identify call must still go out before the event, so the counter lands first. The NaN handling stays as it is. In reportRewardedVideoFinished a NaN time makes the put of time throw after location is already in, so only location goes out. In reportInterstitialPresented the event is still logged with an empty object. reportNewGame still builds its props directly and not through makeProps. reportNotificationsEnabled still sends the flag twice, once as a user property and once as an event property.

I will update the comments that name G, e0, t and F so they describe the action instead, for example "logged as an event" or "set as a user property". A comment that cites a method name nobody recognises is worse than none.

Beyond this file, a few things still need a look. Amplitude.getInstance() must return the same instance that is initialised at startup, with the API key and context, or these events go to an uninitialised client. The com.amplitude.api package must be on the build path. I also want to check whether anything else in the project still uses the b.* types. Revenue.setPrice takes a double, so I should confirm the type of VerifiedPurchaseInfo.price. Revenue's validity rules are also worth a look, since only the product id and the price are set here.

A test should swap in a recording AmplitudeClient. It should check that each report method produces the same event name and the same property keys and values, and that counters are sent through identify with add of 1 before the matching event. It should check that user properties go to setUserProperties and not to logEvent. It should check that a verified purchase produces a Revenue carrying productName and price. Edge cases worth pinning are a NaN time in both ad methods and the name-only events. Because _client is a final field initialised from a static call, the test may need the SDK's singleton replaced, or a small seam, to inject the recorder.